Startup can stall: the activity waits for the first login state and then runs the view model's initialization, but initialization sometimes never completes, so the app stays on the startup screen and never moves on to the next step. Startup should finish reliably.

Right now the chain takes the login stream through onBackpressureLatest and firstOrError, then calls viewModel.initialize() inside flatMapCompletable, so the completable subscribes on whatever thread delivered that first item. That is an io worker. firstOrError cancels its source once it has the item, and that worker probably goes back to the pool while initialize is still running on it. The initialize steps wait for the user's database, and the login observer looks that up on an io worker. If that lookup lands on the worker initialize is blocking, the two wait on each other and onComplete never calls goToNextStep().

The fix I want is to subscribe initialize() on Schedulers.io() so it gets its own worker, plus a comment explaining why. Making initialize itself non-blocking would be a larger change to the view model. A test should pin down that onComplete fires, and goToNextStep is reached, even when the database lookup and initialize compete for io workers.